The request-form fragment does not build against the libraries the project depends on. Image loading, JSON logging, scroll-to-top on validation errors, list setup and the debounced search fields all go through unclear short-named calls rather than the libraries' public APIs. It also overrides a view callback that no longer matches the current request view contract. Sibling request fragments have the same problem. The fragment should compile and read clearly, and it should behave the same as before: same placeholder images, search timing, scrolling and list dividers.

Right now this fragment does ordinary things through calls whose names say nothing. Profile pictures are loaded with c.b.a.c_2.a(...).a(url).a(new c.b.a.r.f_2().a(R.drawable.im_profile)).a(view). The success log serializes the TripRequest with new c.j.e.f_2().a(result). Validation failures call nestedScrollView.b(0, 0). The trip summary list is prepared with carList.z() and carList.a(new androidx.recyclerview.widget.f_2(activity, 1)). The text-change pipelines chain .a(500L, MILLISECONDS), .b(predicate), .a(m.l.b.a_2.b()) and .a((m.n.b_2<String>) ...). None of these resolve against the real Glide, Gson, AndroidX or RxJava/RxAndroid artifacts. The fragment also overrides showSuccess(), which probably no longer exists on RequestView. The interface now seems to expect showLoading(), so I need to confirm that against the interface before relying on it.

The cause is the same everywhere: every call site uses something other than the public names. The fix is to map each chain to the library API that matches its shape. The image chain is Glide.with(activity).load(url).apply(new RequestOptions().error(R.drawable.im_profile)).into(view). FragmentRequest1 already uses Glide and RequestOptions in that form, but its drawable option is still the short-named a(...), so I use error(...) there too and keep im_profile as the fallback when the load fails. The log line becomes new Gson().toJson(result). The scroll becomes smoothScrollTo(0, 0) on the NestedScrollView, which keeps the "back to the top of the form" behaviour next to linError becoming visible.

For the list, the two-argument divider with orientation 1 is DividerItemDecoration(activity, 1), added through addItemDecoration. The zero-argument call on carList is on the project's own recycler view class. It sits between setAdapter and setHasFixedSize, so I read it as the list-setup helper, setUpAsList(). I still need to check that CustomRecyclerView really exposes that method under that name. I could instead set a LinearLayoutManager inline. I prefer the helper because the custom view presumably owns that setup and the other fragments should stay consistent.

The reactive chains read as debounce(500L, MILLISECONDS), then filter(str -> str.length() > 1), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.functions.Action1<String> cast. That cast tells me these are RxJava 1 observables, which matches TextChangeObservables. The threshold stays strictly greater than one character and the delay stays 500 ms. Delivery stays on the main thread, which matters because searchEmployee and the origin and destination searches eventually touch adapters and views.

I am not changing any logic in this pass. That includes the room-sharing branch in showRequest, the child-0 lookups for getRoom_sharing and the null check on getImg_profile before loading. The origin field's subscriber calls searchDestination and the destination field's calls searchOrigin. That wiring needs its own separate look against the comments and the adapters. The same substitutions belong in FragmentRequest, FragmentRequest1 and FragmentRequest3, which repeat these chains. The import paths for DialogUtils and LoadingDialog move to com.garleno.desi.utils in some files, and FragmentRequest1's callback becomes onRequestStatusChanged. This fragment's own DialogUtils usage should be checked against whichever location is current.

Beyond a clean build, tests should pin down the user-visible behaviour. A failed image load should show im_profile. Typing one character should trigger no search, and two or more should trigger exactly one search after the text settles for 500 ms. Submitting with a missing origin, destination, departure date, return date or purpose should show linError and scroll the form to the top. The summary list should render with vertical dividers. The fragment should also satisfy RequestView, so the showLoading override compiles.